The cart adapter in the retail sale screen is written against a RecyclerView base class and Kotlin runtime helpers with short, unclear names: e_2, b0_2, b(), d(), g(), h(), and imports from packages such as cb, db, ra, da and j5. Nobody can tell from reading it which list callbacks it implements, and it does not line up with the standard RecyclerView and Kotlin APIs the rest of the app uses. I want it to extend the normal RecyclerView adapter with the usual callback names and types, and to use the standard Kotlin runtime classes. Its behaviour should stay exactly the same.

Right now CartAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides b() to return the size of items. It overrides d(int) to choose between a section row (type 0) and a cart item row (type 1) based on the StockType ordinal. It overrides g(holder, i) to bind either a SectionViewHolder or a CartItemViewHolder, and h(RecyclerView, int) to inflate the right layout. Null checks go through Intrinsics.f and Intrinsics.e, and the click callback is typed with cb.Function1 and ra.Unit. From their bodies these are plainly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, but the names hide that.

I could leave the short names and add well-named delegating methods beside them, but that only doubles the surface. Everything marked @Override has to match a real method on the base class. Against the standard RecyclerView.Adapter, methods called b() or g() would simply be new methods that RecyclerView never calls. So the honest fix is to rename in place. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, both inner holders extend RecyclerView.ViewHolder, and the four overrides take their standard names.

A few signature details need care. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to the inflater, so the wider type is fine. The Intrinsics helpers swap argument order. Intrinsics.f("data", value) becomes checkNotNullParameter(value, "data"), and Intrinsics.e("binding.tvItem", view) becomes checkNotNullExpressionValue(view, "binding.tvItem"). If I keep the old order, the message and the value trade places, and for the parameter check that will probably not even type-check. Function1 and Unit come from kotlin.jvm.functions and kotlin. StockType and ViewUtils move to stock and app.util. I still need to check that those classes really live there in the project.

The behaviour has to stay exactly as it is. The view type mapping from the StockType ordinal stays as it is, so an ordinal that maps to 1 still gives a section and ordinal 0 still gives a cart item. A holder of any other class is still left unbound in onBindViewHolder. In onCreateViewHolder, type 0 still inflates the section layout and anything else falls through to the cart item layout. The compound drawable call still clears the top, end and bottom slots, so recycled rows keep no stale icons. A null items list still throws on the first query. The Javadoc on items lists the old method names, so that comment needs updating at the same time.

The same cleanup applies to the sibling adapters: retailers, inventory details and route list. One trap there is an inner class literally named ViewHolder. Once the outer base is RecyclerView.Adapter, it sits awkwardly beside RecyclerView.ViewHolder, so it should get a specific name. The route adapter's itemViewType field also looks like a selection limit and deserves a clearer name. Any callers that reference the old short method names need a look too.

For tests, I would pin down four things. getItemCount must equal items.size(). getItemViewType must return 0 and 1 for representative StockType ordinals, exactly as today. onCreateViewHolder must return a SectionViewHolder for type 0 and a CartItemViewHolder for any other type. onBindViewHolder must set the product name, the count and the start drawable on a cart row, and the type name and suggestion on a section row. Finally, a RecyclerView driven through the real framework must actually call these callbacks, which is the point of renaming them.